The activity-hooking code and the small utilities around it are hard to read because many names say the wrong thing. A method called getBaseActivity returns nothing and only records state. Parameters named activity or applicationContext receive plain or Activity contexts. A local called mExtras looks like a field. The launcher lookup passes a bare 131072 with a comment that only restates it. Other helpers use one-letter names and hold a dead variable and a redundant cast. I want these names and literals to say what they mean, with no change in runtime behaviour, so later fixes start from readable code.

Right now ProxyInstrumentationImp's constructor calls getBaseActivity(mApplication). That private method sets mBaseActName from the ActivityManager and returns nothing, so the "get" prefix is misleading. obtainStartInfo and getMainComponent take a parameter named activity, but all they need from it is getPackageName and getPackageManager, so any Context works. Inside obtainStartInfo the extras bundle is a local, yet it is named mExtras in field style. getMainComponent resolves the launcher activity by calling resolveActivity with the literal 131072. The comment beside it says the flag is passed as given and explains nothing.

The cause is naming, not logic. So I rename getBaseActivity to recordBaseActivity, which says it stores rather than returns, and update its one caller in the constructor. I rename the activity parameters to context and the local to extras. I swap the literal for PackageManager.MATCH_ALL, whose value is that same bit, 0x00020000, and then drop the comment because the name explains itself. I could have changed getBaseActivity to return the name and assigned it in the constructor. That changes structure, and the method also clears mBaseActName first, so I'd rather keep its shape and only fix the name.

Some edge cases need care. MATCH_ALL is a static final int, so the compiler should inline it and older devices should get the same value. Lint may still warn that the constant comes from a newer API level than the @TargetApi annotation on getMainComponent states, and that needs a look. The caching of cnMain, the retry when resolution returns null, the exact component match, and putting the extras back only when the intent now has none all stay as they are. So does setStartFromOgc reading key_launch_from_ogc.

The same cleanup runs through nearby files. In HookUtil, init and its helpers name their argument applicationContext, but resetActivityInstrumentation checks whether it is an Activity, so context is the honest name. The lifecycle callback's arg0 parameters become activity. ForegroundHelper renames its field-style mContext parameter and the short names l and ra. AppUtil's process list is called activities, and isGameForeground holds a result variable that is never used. ProcessUtil casts iterator.next() even though the iterator is already typed. SdkFileUtil uses s and b for a path list and a byte buffer. Everything public keeps its signature, so callers in files I'm not touching should still compile, though I'll check for any that call the renamed private method by reflection. That seems unlikely.

A test should pin down that nothing changed. It should check that PackageManager.MATCH_ALL equals 131072. It should check that an intent aimed exactly at the launcher component with key_launch_from_ogc set to true still sets the start-from-ogc flag and keeps its extras. An intent for any other component should leave the flag untouched. It should also confirm that constructing the proxy still fills in mBaseActName as before.